Line ends and joins drawn by the join stroker come out the wrong size and the wrong way round. The length it uses for the end shape follows the transform's overall scale rather than the pen width. A thick pen drawn at unit scale therefore gets caps that are far too short. The anchor it records where a segment ends also does not seem to be a heading, so the shape placed there points off-line. Both should follow the stroke itself: cap length proportional to pen width, and the anchor giving the direction the path travels. Then outlines of lines, quadratic and cubic curves look right at any width.

Today `capLength()` picks a factor by `joinStyle`: 0.725 for 17, 1.0 for 18 and 19, and sqrt(3) for 20. It multiplies that factor by `this.transform.getScale()`, and any other style gives 0. The three segment handlers (line, quad, cubic) share one pattern. If the segment is shorter than `state.pathLength` and `Math.abs(midOffset())` is also below it, nothing is emitted and only `state.anchor` is set. Otherwise the segment is split at a searched parameter and the pieces are emitted. The anchor is then set from the current point toward the split end, and `state.done` is marked. In every branch the anchor comes from `this.mapper.map(...)` applied to a start and an end point.

The size problem is easy to see. A cap or join extent is a property of the pen. Tying it to the scale means a wide stroke at scale 1 gets a fixed small cap, and the cap only grows when the whole drawing is scaled. `getWidth()` on the transform looks like the stroke width the rest of the geometry already uses, so each factor should multiply that instead. The factors stay as they are. Only the quantity they scale changes.

The anchor problem is subtler. `mapper.map` takes two points and returns a pair of floats, but the result is stored as if it were the travel direction, and whatever draws the end shape orients it from that. A mapped coordinate is not a heading, so the end shape tilts unless the mapping happens to agree. The mapper's `getDirection` with the same four arguments gives the direction from the current point toward the target, which is what the anchor means. I could normalise a subtraction inline at each site. Going through the mapper keeps whatever convention it applies to directions and keeps the six call sites uniform. Each site keeps its current arguments: the full segment end in the short branch, and the split end (`endPoint`, `p4`, `p5`) in the long one.

For edge cases, a zero-length segment where the current point equals the target reaches `getDirection` with no direction at all. That is most likely in the short-segment branch, and I need to check what it returns there, zero or NaN, and what anchor consumers do with it. Unknown join styles still give 0, which is fine. The comment in case 20 speaks of "per scale unit" and "a scale of 2". It will be stale once the length follows width, so I should reword it.

Beyond this class, I need to find other callers of `mapper.map` that store its result as a direction, because they probably have the same fault. I also need to check that the code reading `state.anchor` expects a direction and not a point. Any place that already compensated for the old anchor or cap length would double-correct after this, so the renderers that consume the stroker output need a look.

Tests should fix the cap length for each style at a known width with scale left at 1. For example, with width 2, style 17 should give 1.45, styles 18 and 19 should give 2, and style 20 about 3.46. Changing only the scale should then leave those values unchanged. For anchors, a straight line, a quad and a cubic should each be stroked once below `pathLength` and once above it. The anchor should point along the segment, or along the emitted piece after the split, for horizontal, vertical and diagonal cases. A degenerate zero-length segment should also be covered so its behaviour is pinned down.